The documents panel for charters still declares its port and document data, its icons and its string lookup with in-house wrapper types. The rest of the app is moving to the standard library types: kotlinx serialization's JsonObject, Compose's ImageVector, and the Strings helper in the app.i18n package. Because of this split, callers that already hold the standard types cannot hand them to the panel without conversion. The panel should accept and expose the standard JSON and icon types, and take its translations from the i18n helper. Its behaviour and appearance must stay exactly the same.

DocumentsPanel is a composable content block. It keeps the selected port and the document as JsonObject2 fields and declares its icons as m1.f_2. It renders a folder header, a print button and a share button when canPrint is true, a print-language picker and a port picker. The folder and share icons are built once and then stored in the statics N3_2.a and X3_2.a. The print, translate and anchor icons come from q6.b_2.a(), R3.s0_2.a() and S4_2.a(). Every visible label goes through Strings.text, and it currently imports that class from app.strings.

The types are the whole problem here. Neighbouring classes such as MarinaScreenContent and CrewMemberCard now take kotlinx.serialization.json.JsonObject and use androidx ImageVector. They also import Strings from app.i18n. DocumentsPanel still uses the older names, so whatever builds this panel would need to convert values or keep two parallel vocabularies. I want one set of types across the UI layer so that JSON parsed by the API code flows straight into the panel.

I'll do the smallest thing that fixes it. I'll change the two JSON fields and the matching constructor parameters to kotlinx JsonObject, and the same goes for the local that copies document inside the composable. Every icon local becomes ImageVector. The Strings import moves to app.i18n.Strings. I won't add adapters or wrapper conversions at the boundary. The code already passes document straight into the print action, and converting there would only hide the mismatch. The composer calls and the group keys like -77455775, -77442483 and -77432789 stay untouched. So do the remember slots and the mutable-state plumbing, so recomposition should behave as it does now.

Several spots are easy to get wrong. The icon caches are statics that hold built instances and are only filled when null. N3_2.a and X3_2.a must therefore be typed ImageVector themselves, otherwise the null check and the assignment after building with m1.e_2 will not line up. The same holds for the return types of q6.b_2.a(), R3.s0_2.a() and S4_2.a(), and I still need to confirm those. The result of the m1.e_2 builder's build call must be an ImageVector for the cached assignment to compile. The comment on the print action says it is rebuilt when the scope, document, languages, context or printerState instance changes. That identity check must keep working with the new JsonObject, and since I pass the same reference through, it should.

Outside this class, every caller of the DocumentsPanel constructor has to pass kotlinx JsonObject for document and selectedPort. Any code that reads selectedPort or document off the panel must expect the new type too. I also need to check that app.i18n.Strings offers the same text(String) lookup, so labels like "Drukuj listę załogi", "Język wydruku" and "Port odprawy" still resolve. The port-card comment says the dropdown shows while selectedPort is null, so callers must keep passing null rather than an empty object in that case. Once nothing references JsonObject2 or app.strings.Strings any more, they can probably go, but I'll confirm there are no users left first.

Compiling is the main check. Beyond that, a UI test should render the panel with a sample kotlinx JsonObject document and canPrint set to true. It should assert that the folder, print, share, language and port rows all appear with their translated labels. A second render should show the cached folder and share icons are the same instances. It should also confirm that with canPrint false the print and share actions are absent, and that a null selectedPort still shows the port card with its dropdown.